On the system dispatch order list, refusing or agreeing to an order shows "已拒绝" or the agreed status for that row. When the row is bound again, for example after it scrolls off screen and back, that status is lost and the agree/refuse buttons come back. The shown status should survive rebinding.

Today updateStatus in SystemDispatchOrderAdapter only changes the views of the holder it is given. It hides actionLayout, sets statusText and makes it visible. Nothing records that the order was handled. So onBindViewHolder always resets the row: actionLayout becomes VISIBLE and statusText GONE, and any rebind undoes the change. I don't want to change the item data itself. The refused order should still show its status until a refresh drops it from the list. So I'll keep a map in the adapter from orderNum to the status text that was shown, and fill it in updateStatus. Keying by order number, not position, keeps it correct if setData or addData move rows around. In bind, a map hit hides actionLayout and shows the stored text; a miss keeps today's defaults.

The existing test in OrderHallTest should pin this down. After the refuse click shows "已拒绝", it should call notifyItemChanged(0) and wait until there are no pending adapter updates. Then it should assert that row 0 still has actionLayout GONE and statusText "已拒绝".